A bad spreads file makes the CSV spread provider start on only part of the data. If one row is malformed or the file can't be read, it logs a stack trace and keeps whatever rows came before that point. Partial spreads are worse than no start at all. A malformed or unreadable file should make startup fail clearly.

Right now createSpreadsInMemory wraps the whole CSVParser read loop in one try and catches Exception. On a bad price in some row it calls e.printStackTrace() and returns. The map keeps every row read before the failure and silently drops the rest. The existing test even pins this down: EUR/USD is served, while USD/JPY and GBP/USD come back null. The caller then treats the provider as started. I could catch per row and skip only the bad one, but that still serves an incomplete set with no signal. The wanted rule is all-or-nothing. So I'll log through log.error with the file name and the cause, then rethrow as an IllegalStateException that wraps the original. That exception propagates out of start(). The same path covers an unreadable file.

The comment describing partial loading has to change to say the provider won't start. The test should check two things. A well-formed file still serves its spread, with the 0.0003 markup for EUR/USD. A file with a non-numeric price makes start() throw IllegalStateException, and the test calls fail if start returns normally. Callers of start() probably need a look to see how they handle the new exception.